The checkout success observer reads and writes its view-model's LiveData through the cryptic methods `d()` and `i()`. This makes the stamp counter and the loading-state reset hard to read and hard to check. Calls should use the normal, readable LiveData accessor names, consistent with the other observers and callbacks in the app, with no change in behaviour.

Today `CheckOutObserver`, while showing food stamps, reads `foodStampsLiveData` twice through `d()`. It uses these reads to build the "x/y Skip All" counter from the full stamp list size minus the remaining list size plus one. When it finishes, it cancels the countdown timer and calls `i(Boolean.FALSE)` on `loadingState`. From how they are used, `d()` returns the current value and `i()` posts a value, so I am swapping them for `getValue()` and `postValue()`. I am picking `postValue` over `setValue` here to keep the async-posting semantics the old call probably had. `setValue` would change threading behaviour.

The same renaming has to happen wherever these LiveData methods are called. That includes the global search observer, the link result callback, the login click listener and the cart summary callback. In those places, `l()` maps to `setValue`. The null checks on `allStamps` and `allStampsTotal` stay as they are, because `getValue()` can still return null before anything is posted. A test should pin that the counter string and the loading-state reset come out the same as before.